Taking a picture on a contact page should upload it to the point's entry on the backend, but nothing shows that this works. The upload should reliably reach the save endpoint as a photo for the right point, carrying the full image, and a test should keep it that way.

When a picture is ready, ContactPageActivity builds a PhotoUploadTask with the page, the server id, the image path and "picture", then calls execute with a bare URL string. Varargs means the compiler builds the argument array, and that array's element type depends on the static type of upload_photo. If that type doesn't fix the parameter to String, the array is probably not a String[], and the task's String-typed background method could fail when the array reaches it. That needs a check against how the task is declared. Passing an explicit String[] with the same URL is the smallest fix and removes that dependence. The URL and the other arguments stay as they are.

The test should drive the same task directly rather than go through the camera flow. It writes a 2048-byte file into the app cache as photo.jpg, runs the task for server id "101", and lets the host run. It notes BackendServer.received.size() beforehand so it reads only this upload and not earlier requests. Then it pins down the request path, type "photo", server_id "101", and an image value of "2048", which is presumably the byte count the fake backend records, so a truncated file would fail.